The MP3 loader's decode and metadata code is harder to read than it needs to be. The metadata retriever goes by a two-letter name, and the expression that builds each 16-bit sample from a pair of bytes carries a cast that makes it look more subtle than it is. I want this code, and the other loaders and array helpers that share the same terse naming, to read plainly. Decoded samples, the written length, the title fallback and the metadata must all stay exactly as they are today.

In the decode loop, each sample is built from a byte pair in `chunk`, low byte first. The low byte is masked with `0xFF`, the high byte is cast to `short`, multiplied by 256, and the sum is cast back to `short` before going into `buffer` for `peakWriter`. `chunk` probably holds bytes. If so, the inner `short` cast does nothing: Java widens a byte to int for the multiplication, and sign extension gives the same value whether it passes through short or not. Dropping the cast keeps every sample identical while making it clearer that the signed high byte supplies the sign. The outer `short` cast stays, because it is what narrows the result.

Further down, the `MediaMetadataRetriever` is held in `mt`. I'm renaming it to say what it is. The order of calls stays the same: the data source is set from the file path, the title falls back to `fileName` when it is null or empty, then album, artist and embedded cover are read, and `release()` runs last, still inside the try. I'm not restructuring this block, for example by moving `release()` into a finally, because this pass is meant to be a rename with no change in behaviour.

The same kind of tidy-up applies elsewhere: `Mp3Loader2`'s `wr` and `totalDelta`, the temp file in `AudioLoader.loadStream`, and the underscore-suffixed parameters in `ArrayUtils`. Each is a pure rename and needs a check that no caller relies on the old names. A test should pin the sample conversion at its edges. Bytes 0x00,0x80 should give -32768, 0xFF,0xFF should give -1, and 0xFF,0x7F should give 32767. Another test should check that an empty title tag still falls back to the supplied file name.